The day schedule screen sometimes comes up incomplete. When the schedule is refreshed while a load is still running, the background load fills the same agenda list that the screen is reading. The error is only logged, and the screen draws whichever time slots were grouped so far. Two loads that overlap, such as one started when the pager refreshes its pages, can also mix their entries together. The screen should always show one whole, consistent day, built from a single finished load.

Right now the background task in DayScheduleFragment sets dataList to a fresh ArrayList as soon as it starts. It then parses the cached agenda JSON and adds each Agenda straight to that field, and sorts the field in place by start time. Meanwhile updateUI walks dataList with a ListIterator to group agendas into a LinkedHashMap keyed by "start - end". A comment there admits the task may still be filling the list, so a ConcurrentModificationException is caught and logged, and only the slots mapped so far are drawn. On top of that, two loads running at the same time both write into whatever list the field currently holds.

My fix is to build the result in a local list inside the task and assign it to dataList once, after the try/catch. Then anyone reading the field sees either the old complete list or the new complete one, never one still being filled. I keep the existing behaviour that a JSON error still returns true and shows whatever was parsed. Since the local list holds the partial entries, the assignment has to happen after the catch too. The comment in updateUI about the concurrent fill is no longer true, so it goes. I'm leaving the try/catch around the iteration in place for now. The field is probably not volatile, so visibility across threads depends on how the AsyncTask hands off its result, and that still needs a look.

Separately, ScheduleFragment calls onStart on every fragment in the pager. It should skip pages that are not yet added, since those load their own content when they start. A Robolectric test should pin down that a day with several agendas shows every slot in chronological order after the tasks settle, even when a second refresh overlaps the first.